Opening the player activity shows a blank screen, because nothing is rendered inside its compose content. It should display the player UI in the user's chosen app language, falling back to the device language, so that playback works and matches the rest of the app's localization.

Right now PlayerActivity's onCreate calls setContent with an empty block, so the activity starts but draws nothing. The player composable already exists elsewhere, and dataManager is injected here. I'll wrap the content in LocalizedContent, keyed on dataManager.getAppSettings()?.language. If settings are null or the language is unset, I fall back to Locale.getDefault().language, so a first launch with no saved settings still gets a valid locale. Inside it I render PlayerScreen.Content. I pass a hiltViewModel(), an ActivityAction built from this activity with 1 as its second argument, dataManager.translationsMap, the activity itself and dataManager.

That seems to be the argument order the screen expects, though I should confirm against its signature, including what the 1 in ActivityAction means. Getting the view model through hiltViewModel fits the activity's AndroidEntryPoint setup and avoids constructing it by hand. The new imports need the hilt navigation compose dependency on the classpath, which I should check. A test should confirm the player UI appears, and that text follows the saved language or the device locale when none is saved.